Deleting a unit's locations only takes fixed location UUIDs, so there is no way to remove the current-position entry. That entry is the unit's forecasts that have no location, and these stay behind after deletion. Callers need to be able to delete the current-position entry along with fixed locations.

Today `deleteLocations` takes a list of UUIDs. It looks up their deletion statuses and calls `removeLocation` for each one, unless `ignoreNotConfirmedLocations` applies to a UUID that isn't stored. Forecasts without a location have no UUID, so nothing can ask for them to be removed. I'll change the parameter to `List<LocationId>`. `Fixed` entries keep the existing per-UUID path, tombstones included. If `CurrentLocationId` is in the list, I call `roomDao.deleteUnlinkedForecasts(unitId)`. I prefer this to a separate DAO method because callers already pass one selection list, and a sealed id keeps both kinds of entry together. The current-position entry has no tombstone, so `ignoreNotConfirmedLocations` doesn't apply to it.

The interface and its doc need updating. Every caller of `deleteLocations` probably has to wrap its UUIDs in `LocationId.Fixed`, which still needs checking. In the test I'll delete the fixed location and `CurrentLocationId` together. It should confirm that only the fixed UUID appears in `getDeletedLocations`, that the ready forecast is gone, and that the failed forecast `failed.uuid` no longer exists either.